The privacy dialog's link handler and the related callbacks are written against unclear single-letter types such as b.d.b.i, b.d.a.b_2, h.b and l.a. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types and calls so the code is clear.

Right now LinkClickHandler extends i and implements b.d.a.b_2. Its a(Object) method casts the argument to a String url and checks it with h.b(url, "it"). It then hands a LinkClickHandler$1 to DownloadExecutors.Companion.runInBackground and returns l.a. These names are opaque, but they behave like the Kotlin runtime's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I plan to switch to those types directly. Renaming the entry point from a to invoke is then required, because that is the method Function1 declares.

This cannot happen in one file alone. PrivacyDialog.setOnResult and PrivacyChecker.checkAndShow take the callback type, so their signatures have to move to Function1<? super Boolean, Unit>. Every caller of onResult.a needs to become invoke. LinkClickHandler$1, StartupCallback, PrivacyConfirmAction and SaveSearchWordTask need the same treatment. Behaviour should not change: the url is still opened off the tap callback, through runInBackground. A test should confirm that a tapped link still runs its task through runInBackground, and that the handler still returns Unit.